The release screen for big-image posts calls several helpers through short, unclear names, such as `com.jess.arms.e.b_2.a()` and `top.zibin.luban.c.a(...)`. These names say nothing about what they do and probably do not line up with the public API of the libraries the app builds against. The screen should use the libraries' proper, readable entry points instead. Behaviour must stay the same: the double-tap guard on its buttons, image compression before upload, and the album picker. This matters so the code builds cleanly and can be maintained.

Right now the fragment guards four click paths with `if (!com.jess.arms.e.b_2.a()) return;`: the switchable hint image, the replace button, the cover picker and the confirm button in the release dialog. It compresses images in two places with `top.zibin.luban.c.a(ctx).a(top.zibin.luban.c.a(ctx).a(file).b()).b()`. It opens the album with `EasyPhotos.createAlbum(this, true, ImagePathProvider.getImageEngine())`. Nothing in these names tells a reader what they do. The sibling fragments have the same problem with `androidx.annotation.ag`, `c_2.d`, `imageFile.c(...)` and similar. Those are being moved to `NonNull`, `BaseQuickAdapter.OnItemClickListener`, `setPath` and so on at the same time. This class should follow the same pattern so the whole release/detail area speaks one vocabulary.

For the click guard I'll call `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()` and keep the same negation the other fragments use. The name reads like it returns true on a fast repeat, which would invert the meaning of `!... return`. So I still need to look at the utility and confirm its return value has the same polarity as the old call. If it doesn't, every button here would stop responding to normal taps.

For compression I'll keep the same double pass, `Luban.with(ctx).load(Luban.with(ctx).load(file).get()).get()`, rather than collapsing it to a single pass. I'm not changing how images are compressed, only naming it properly. `get()` can throw `IOException`. The first call site already catches that and logs it; the second sits inside whatever handling surrounds it today, and I leave that as it is. The picker switches to `ImagePathProvider.getInstance()`. I still need to check that this returns the image-engine type `createAlbum` expects, not some other singleton.

Other files change alongside this one: `ReleaseArticleFragment`, `FriendsFragment` and `DetailFragment` get the same treatment for permissions, adapters, refresh listeners and utilcode imports. Any remaining references elsewhere to the old `com.jess.arms.e` or luban `c` names will need the same pass, or the build breaks once they no longer resolve. A test should pin down three things. A second tap within the debounce window on the replace or release button is ignored, while a single tap proceeds. Compressing an existing file returns an existing file whose bytes can be base64-encoded. Tapping the cover still opens the album limited to one picture with the original-image menu enabled.